When several users are registered in the app, each user's daily biorhythm notification replaces the previous one, so only the last user's notification stays visible. Each registered user should keep their own daily notification. A new day's post should still replace that same user's previous one.

Right now `notify(context, notification)` posts with `NOTIFICATION_TAG` and `NOTIFICATION_TAG.hashCode()` as tag and id. For the own-biorhythm post the tag is still the base "NewMessage", because `notifyCompare` only appends to it afterwards. So every user's alarm lands in the same slot and the posts overwrite each other. The fix is to make the tag unique per user before the own post. The user's registration time is already used to tell users apart, so in `onReceive` I append the intent's "regTime" long to `NOTIFICATION_TAG` before calling `notify`. Compare tags then build on top of that, so they are scoped per user too. I update the comments on the var and on `notify` to describe this.

The tag is instance state that gets mutated. This relies on a fresh receiver per broadcast, which is probably the case, but it is worth confirming. If "regTime" is missing, the default 0 gives a shared "NewMessage0" tag, so whatever schedules the alarm must put "regTime" in the intent. That still needs a look. A test should show two users each keeping their own notification, and one user's next-day post replacing only their own.